The RecyclerView attribute array in AppUtils gets its RecyclerView attributes (fast scroll, layoutManager, spanCount and the rest) from the banner library's generated R class. This ties the app's attribute lookups to a third-party library's resource class. It breaks or drifts if that library is dropped or changes its resources. The attributes should be resolved from the app's own R class.

In AppUtils, recyclerViewAttrs is built as an int array. Three entries come from android.R.attr: orientation, clipToPadding and descendantFocusability. The rest, from fastScrollEnabled through stackFromEnd, use com.youth.banner.R.attr. The comment notes that obtainStyledAttributes returns values in the array's order, so each position is a read index. Those banner-qualified references only compile while that library is on the classpath and happens to re-export the RecyclerView attributes in its generated R. If the dependency is removed or its R stops carrying them, this breaks, and it makes the code look like it depends on the banner library for no real reason.

I plan to switch each of those references to the app's own R.attr and keep every entry in exactly the same position, so the read indices used elsewhere stay valid. Reordering or sorting would silently shift those indices. Other files probably change too, for example the dependency declarations or imports. I still need to confirm that the app's R actually declares every one of these attributes. A test should check that the attribute values read back through these indices match what is set in a layout.